The time service and the widget base class still carry meaningless or oddly cased parameter and local names: paramIntent, paramInt1, paramInt2, paramBoolean1, paramBoolean2, localIntentFilter, localIntent, localIllegalArgumentException, and a capitalised WidgetType. Readers have to trace call sites to learn what the arguments mean. This matters most in updateTimeViews, whose two booleans are passed on in swapped order, which is easy to get wrong. I want these names to say what they hold. Behaviour must stay exactly the same: same registrations, same restart on destroy, same START_STICKY return, same preference keys.

Today TimeService.onStartCommand registers the receivers and calls updateTimeViews(true, true). updateTimeViews takes paramBoolean1 and paramBoolean2 and calls WidgetUpdater.updateWidgets(this, paramBoolean2, paramBoolean1, cityIndex). The doc comment already notes that the order flips, but with these names nothing in the signature says which flag is which. Elsewhere the names are mechanical: localIntentFilter for the TIME_TICK filter, localIntent for the self-restart intent in onDestroy, localIllegalArgumentException for the caught exception, and paramInt1/paramInt2 where the framework's own names are flags and startId.

The cause is naming only, so I'm renaming and changing no logic. For updateTimeViews I'll call the first parameter updateTime and the second updateWeather, and keep the forwarding order exactly as it is. That way updateWidgets still gets the second argument first. This naming probably matches updateWidgets' own parameters, but I still need to check its signature so I don't give the wrong meaning to each flag. One option is to reorder updateTimeViews' parameters so they match updateWidgets and the swap goes away. I'm not doing that: it would mean touching every caller, and a caller I miss would compile fine and quietly swap its flags. The onStartCommand parameters become intent, flags and startId, matching the Service signature. The others become filter, intent and e.

In AbstractWidget, isWidgetInUse and setWidgetInUse take WidgetType, which reads like a type name. I'll lower it to widgetType. Callers pass it by position, so nothing outside needs to change. The comparisons against "4_1" and "4_2", the preference file name and the keys all stay the same. The log text stays the same as well, apart from the value it prints.

Edge cases are about shadowing. In onDestroy the new local intent lives inside the try block, and no field or parameter of that name is in scope there. In onStartCommand the parameter intent is separate from the one in onDestroy. No test should need changing. If any exists for updateTimeViews, it should pin down that calling it with (true, false) reaches updateWidgets as (false, true). It should also check that isWidgetInUse still returns false for an unknown type.